Gray mode is decided separately in each screen, with the appConfig turn-gray check repeated in the comment activity base, the fragment base and elsewhere. Every screen should get the decision from one shared place, so the rule cannot drift between screens and any later change to it reaches all of them.

Right now CommentBaseActivity sets grayMode with its own check, app.appConfig != null && app.appConfig.getTurnGray() == 1. BaseFragment runs the same check through readerApp. Each copy handles a null appConfig and the value 1 in its own code, so a future change to what "gray" means would need edits in several places and would probably miss one. I'm moving the check into a static ThemeHelper.isGrayMode() in the util package, next to DrawableUtils and ToastUtil, and calling it from both bases.

The helper has to keep the present meaning exactly: false when appConfig is null, true only when getTurnGray() equals 1. Otherwise screens would start graying out when they shouldn't. useColorFilter in the activity and isGrayMode in the fragment still come from grayMode, so they follow automatically. The helper probably needs access to the application instance without a parameter, which I still need to confirm. A unit test should cover a null config, a turn-gray value of 1, and any other value.